An SMS alert is always sent as a single text message. Real alerts are Ukrainian text plus a maps link, and these can run past one SMS, so the contact may get a cut-off message or none at all. Long alerts should reach the contact complete, and a test should confirm this.

Right now `SmsSender.send` always calls `sendTextMessage`, whatever the message length. Cyrillic text fits far fewer characters into one SMS, so a phrase like "Мене зупинили, потрібна допомога:" followed by a Google Maps link probably goes over a single part. I am changing the sender to run the text through `divideMessage` and to send multipart when it returns more than one part, with the same `SMS_SENT` intent for each part. Short texts keep the `sendTextMessage` path, so the existing assertions in `smsSenderTextsTheNumber` still hold as written.

In the test, after the short send, I send a long alert with a maps URL. I then check that the parts in `lastSentMultipartTextMessageParams` joined back together equal the original text, so no characters are lost or reordered. The blank-number case should still send nothing. I run the test with `ShadowSmsSubscription`, which probably lets `SmsManager.getDefault()` and `divideMessage` behave under Robolectric. I still need to check how that shadow is set up.